The unit list row formats its "last reported" time with its own inline short date-time formatter. The new unit info and unit history screens need to show times the same way. The format should be shared so all unit screens stay consistent.

This file holds the shared list helpers: inflateList, showListProgress and showListNoData. The only date-time formatting I know of today sits inside UnitView.setUnitModel. It builds DateFormat.getDateTimeInstance with SHORT date and SHORT time over a Date from the unit's timeInMs. UnitInfoController needs the same output for its "last message" line, and UnitHistoryController probably needs it for event times. Copying that expression a third time invites the screens to drift apart. So I'm putting a top-level formatDateTime(timeMs: Long) here, next to the other presentation helpers, and pointing UnitView at it with a function reference. UnitView can then drop its java.text.DateFormat and java.util.Date imports.

The input is in milliseconds. History code works in seconds (dayStart, from/to), so callers there must multiply by 1000 first. The day header in history is a different, date-only format, so it keeps its own DateFormat. A test should check that UnitView's output doesn't change: same locale-short date and time, joined after the place with a newline.